Typing "/ralvotra add" or "/ralvotra delete" with no permission node after it currently breaks the command. The player gets no feedback, and the server logs an error instead of showing a proper reply. A missing permission should be handled like any other bad input: the sender should see the configured UnknownGroup message, exactly as for an unrecognised first argument. No pex commands should be run. Valid uses such as "/ralvotra add fly.use" must keep working as they do now. This matters because a simple typo should not surface as an internal error.

Right now the branch for "delete" checks only that args[0] matches, ignoring case. The first thing it does is build a confirmation from args[1], and then it dispatches ten "pex group … remove" console commands. The "add" branch has the same shape. When the sender types only the subcommand, args has length 1, so reading args[1] throws ArrayIndexOutOfBoundsException. That happens before the confirmation is sent, so the sender gets nothing useful back and the server logs the exception. The cause is simply that neither branch checks the argument count before indexing.

I want the bare subcommand to fall through to the existing else branch. That branch loads the config and sends the UnknownGroup text through translateAlternateColorCodes. The simplest way is to guard both conditions with args.length > 1 ahead of the equalsIgnoreCase test. Because && short-circuits, a one-argument "add" or "delete" then fails both ifs and lands in that else. I could add a separate usage message for each subcommand, but that would mean a new config key and new text for server owners to maintain. The UnknownGroup message already reads as a hint to use add or delete, so reusing it fits. Catching the exception would also work, but it hides the real problem and is clumsier than a length check. I'll also update the comment on the else branch so it says a missing permission ends up there too.

Edge cases: with the guard, nothing is dispatched when the permission is missing, which is what I want. Commands with extra arguments beyond the permission still match and still use only args[1], so that behaviour doesn't change. The zero-argument case and the permission check probably run before this block, given the help output the test expects. I'll confirm in the earlier part of onCommand that args is never empty by the time args[0] is read here.

The test should extend the admin scenario with "ralvotra add" and "ralvotra delete" after the existing unknown option "foo". It should assert that the UnknownGroup line, "§cUnknown option. Use §6/ralvotra add §cor §6/ralvotra delete", appears three times in a row. The guest and console output after it should stay unchanged.